The game session code no longer lines up with the level and platform APIs the rest of the project now uses. Level elements, the element grid and the parallax helper have been renamed, and the session still calls the old names when it builds the background rows, the Statue of Liberty island and the Eiffel Tower. The callbacks the UI uses to finish a zone, save the player and play again also need the names the screens now expect. There is also no way to leave a finished zone for the score screen, only to restart through the slide show.

GameSession builds the parallax scenery for the Paris run out of several element types: AirfieldBackground, ParisBackgroundLayer, CityBackground, StatueLibertyIsland and EiffelTower. For each one it places the element at an x position with y 80. It gives the element an ordering value of getParallax times 1000 plus a random offset below 500. Then it puts the element into an ElementGrid. Some later anchor points come from back.getIndex() scaled by the parallax factor of a given layer. The same sequence of calls shows up in addBackgroundSprite, addTallRow, addGroundRow and the block that places the island and the tower.

The problem is that these calls use names the element and grid code no longer offers. The grid's insert is now addAtPosition, and it takes x, y, the element's getPoints() and the element. The new ElementGridTest calls it exactly that way. Elements are positioned with translate, and the per-layer factor on LevelElement.parallax is now getParallaxX. The rest of the project has moved to a matching vocabulary at the same time: Preferences uses getBoolean and putBoolean, stats calls go through incrementValue, and the platform hands out getAds and getBilling. So this file has to follow. Renaming it keeps every call site aligned with one contract. Adding shims to the element classes would keep two names alive.

I will keep the mapping mechanical. setPosition becomes translate, setDepth becomes addPoints, the width argument to the grid becomes getPoints(), and getLayerFactor becomes getParallaxX with the same layer indices, 5, 1 and 0. The clamp of xPosition to 0 when it is negative stays in addTallRow and addGroundRow, and so does the random part of the ordering value. One thing I want to check is how translate and addPoints behave on a fresh element. If translate is relative and addPoints accumulates, they only match the old absolute setters when a new element starts at zero. Every element here is constructed immediately before the call, so that probably holds. Still, I need to look at the constructors, and StatueLibertyIsland and EiffelTower in particular, for anything that sets an initial offset.

The session's public entry points are renamed to what the screens call. onLanded becomes finishZone, onSaveMe becomes revive, and onGameAgain becomes restart. Their bodies stay the same. finishZone still increments best/landedParis and logs stats. revive still restarts the player and adds to MissionData.saveMe. restart still logs stats, counts games/again and switches to "slideShow". Next to restart I am adding nextLevel. It logs stats and changes state to "score" without counting a replay, which gives the end-of-zone screen a route forward. The stats calls inside these methods still use increment. That method's name needs a look against the stats class, since other files are moving to incrementValue.

Every caller of the old session names has to be updated too, mostly the overlay listeners. Any other builder that calls setDepth, setPosition or sprites.add on a grid needs the same treatment. Searching for getLayerFactor should find anything else that reads the parallax factor.

For tests, ElementGridTest already pins down the grid contract. Elements land in the column matching their x, and anything outside the grid width is dropped. groupNeighbours pushes overlapping elements in the same lane apart and leaves other lanes and ZoneMarkers where they were. An element in a slow lane that cannot be pushed free is removed. On the session side, a test should check that building the Paris scenery puts the tower and island in the expected columns. It should also check that nextLevel ends in "score" while restart still ends in "slideShow" and counts games/again.